The achievements info screen formats the storage amount with its own helper. The invite-friends page and the rest of the achievements flow use a different, shared one. Two parts of the same feature can therefore drift apart in how they show a size. I want the unachieved title and the description subtitle on this screen to use the same size text as the invite page. Both should read in units of 1024, for example "10 GB" or "20 GB", and tests should be able to check them as literal strings.

AchievementsInfoContent currently calls Util.getSizeString(storage, context) in two places, with the context taken from LocalContext. The first is the title string for an achievement that is not yet achieved. The second is the single argument of the subtitle, whose resource comes from the item's descriptionRes. The invite-friends screen gets its size text from FileNameHelper.formatFileSize. Today that helper only hands on to Util.getSizeString, but it is being reworked into a fuller class and will probably do its own formatting. Once that happens, the achievements screen would be the one part of the flow still going through the app-level Util.

The fix is to route both call sites through FileNameHelper.formatFileSize, so the achievements and invite pages share one formatter. I could keep FileNameHelper as a thin wrapper over Util and leave this file alone. That would tie the shared helper back to Util and defeat the point of the rework. The argument shape stays the same: the same storage value and the same LocalContext lookup. So only the import and the two calls change. The achieved and expired branches take their own paths, and I'm not changing them here.

Other code still needs a check. MyAccountTest should stop computing expected values through Util and instead pin literal strings. Those include "20 GB" on the achievements page, "+10 GB" storage with "10 GB" transfer in the invite line, and "10 B / 20 GB" for used storage. Those literals fix the 1024-based units and the spacing. I'll grep for any remaining Util.getSizeString users in this package before finishing.